When an experiment is copied from an existing one to run it again, the copy is not flagged as a rerun. It looks like a brand-new experiment. Copies made from a model experiment should be recognisable as reruns, so that anything that relies on the rerun flag treats them correctly.

The copy constructor `ExperimentMetadata(EID experimentID, ExperimentMetadata model)` delegates to the main constructor with the model's analysis, name, description, plugin and plugin name. It then copies the model's properties into the new object. Its comment says plainly that `isRerun`, binaries and the results mapping are not carried over. The copy therefore keeps whatever default `isRerun` gets from the delegated constructor, probably false. Yet this constructor exists to base a new run on an earlier experiment, so that copy is by definition a rerun.

I will set `isRerun = true` right after the delegated `this(...)` call, before the properties are copied. I set it to true rather than copying `model.isRerun`, because a copy of a first run is still a rerun. Binaries and results stay uncopied as before, and I will reword the comment to match. I should still check how other code reads `isRerun` (persistence, scheduling) for any place that assumed copies were fresh. A test should build a copy from a model whose flag is false and assert that the copy reports rerun true.